The text editor cannot tell apart a colour picked for the text itself and one picked for the text background, so colour choices are not applied where the user expects. Listener callbacks that nothing uses anymore should also go.

Today ItemSelectionListener has these callbacks: onIndexSelected, onFontSelected, onColorSelected, onStickerSelected, onFrameSelected and onOverlaySelected. None of them is specific to text colour. The new text colour grid needs its own callback. In that grid, each cell's view id is its colour, and entry 0 is a picker slot. I am adding one callback for text colour and one for text background colour. I am not reusing onColorSelected, because it is probably still tied to the sticker-style colour grid. Overloading it would force every implementer to guess where a pick came from. onIndexSelected and onOverlaySelected appear unused, so I am dropping them. The font list adapter is now called ColorAdapter, and the onFontSelected doc should name it.

MixerActivity, PhotoEditActivity and any other implementers must add the two new methods and remove the dropped ones. I also need to check how the entry-0 picker id is handled. A test should check that tapping a colour cell delivers that cell's id through the text colour callback. It should also check that tapping a font row still passes its asset name tag to onFontSelected.